The edit-profile screen should be driven by the view model the app now builds for it. That view model works over the profile repository, the session and the sync trigger. Today the screen is still wired to the older EditProfileViewModel, which works over the profile and province APIs and keeps its own state and event channel. So the screen and the factory's edit-profile entry do not agree. The screen should read its form values and field errors from that view model's state and close or toast on its events. A picked and cropped avatar should reach the view model through the same event path as every other form action.

Right now Content takes an EditProfileViewModel, or asks StartScreen.viewModel for one. It collects its events channel in a launched effect and reads uiState.getValue() directly as an EditProfileState. The form reads values and errors as fields of that state. The avatar picker calls uploadAvatar with the cropped Uri. The factory and the key list have moved the edit-profile slot over to FeedViewModel, which is built from ProfileRepository, ProfileApi, a StringProvider, SessionManager and SyncTrigger. Because of that, the screen's cast and class lookup no longer match what the factory produces, and the screen has to follow.

FeedViewModel exposes uiStateFlow as a StateFlow of ProfileUiState2 and eventFlow as a received channel. Inside ProfileUiState2 the form is a ProfileFormState, which carries the values and errors maps. So Content should switch its parameter type, its cast and its class lookup to FeedViewModel. The effect should collect getEventFlow(). I'll read the state through StateCollectors.collectAsState on getUiStateFlow() instead of a one-off getValue(), so the screen recomposes when the form changes. A bare read would show the first snapshot and then go stale. The avatar and content helpers take ProfileUiState2, and content reaches values and errors through state.form.

For the avatar, FeedViewModel could have kept an uploadAvatar method. But its onEvent already handles the EditProfileEvent family, and PhotoPicked carries a Uri. So the picker callback can send new PhotoPicked(uri) through onEvent like every other field, and the view model keeps one entry point. The onEvent lambda still casts to EditProfileEvent, and that type is now the sealed class the view model accepts.

A few edge cases matter. The national and post codes are normalised from Persian and Arabic-Indic digits in the view model, so the screen must pass raw field text and not convert anything itself. Writing a value clears that field's error in ProfileFormHolder, so errors shown under the fields should disappear as the user types. The other files that still name EditProfileViewModel or EditProfileState probably need a look. A test should pin down four things. A FieldChanged for nationalCode with Persian digits stores ASCII digits. A PhotoPicked reaches the view model. The state the screen collects updates after onEvent. And the events flow still drives the close-on-save and toast-on-failure behaviour.